The dropdown menu in WorkBoxContent2 loses its state whenever the composable recomposes. A fresh WorkViewModel is built each time, so selections and expanded state reset unexpectedly. The view model should survive recomposition so the menu behaves consistently.

Right now WorkBoxContent2 calls WorkViewModel() inline as the argument to WorkDropdownMenu. Any recomposition of this function runs that constructor again and hands the menu a brand-new instance. Whatever state the view model holds is thrown away, and any observers tied to the old instance point at an object that is no longer used. Wrapping the construction in remember keeps the same instance across recompositions for as long as this call site stays in the composition. That means adding the androidx.compose.runtime.remember import.

I could use the lifecycle viewModel() helper instead, which would also survive configuration changes. But I don't know whether WorkViewModel extends the androidx ViewModel class or whether that dependency is available, so I'd need to check before going that way. remember is the smallest fix and needs nothing else changed. One limit remains: state still resets when the composable leaves the composition or on a configuration change such as rotation. A test should recompose WorkBoxContent2 and assert that WorkDropdownMenu receives the same WorkViewModel instance each time.